When sending a message creates a new chat session, the new session does not reliably stay selected, so the conversation the user just started can lose its place in the chat screen. Selecting a session should take effect at once, so a send that creates one keeps it selected.

Today `selectSession` only forwards to `switchSession`. Judging by the send path, `switchSession` probably sets `selectedSessionId` some time after it returns rather than at once. The send flow creates the session and selects it, then probably goes on to read or use the current selection. If it does so before the state catches up, the new session is not the selected one. I'd rather not change `switchSession` itself, since its other callers may depend on how it behaves now. Instead, `selectSession` gets its own body.

The new body works in four steps. If `cancelCurrentGeneration` is set, it cancels `streamClient.activeCall`, nulls it and calls `clearDraft`. It then cancels any earlier `loadJob`, so an old session's collection can't overwrite `messages`. Next it writes `selectedSessionId` with `isLoading = true` into `_uiState` straight away. Last, it launches a job on the io dispatcher that collects `chatRepository.messages(sessionId)` and clears loading on each emission.

A test should pin down four things. The selection is set as soon as `selectSession` returns, before the dispatcher runs. Messages arrive after that. A second selection stops the first one's collection. With the flag false, the active call and draft are left alone.